When the boost overlay opens, its wave animation doesn't move: the waves sit frozen at their starting position. The overlay is meant to show moving waves while a boost runs, so a still picture makes it look stuck. The waves should visibly move once the overlay is up.

In BoostView the animation is a ValueAnimator.ofInt from 0 to getWidth() / 3 * 2, and its update listener probably writes each value into the view's offset. The animation probably starts before the view has its layout bounds. At that point getWidth() is still 0, so the range is 0 to 0 and the offset never changes. The measured width is probably known by then, so I'll build the range from getMeasuredWidth() instead. I could instead delay the start until after layout or restart it in onSizeChanged. That would need more restructuring, and switching to the measured width is enough for the overlay as it is set up now. I still need to confirm that measurement really happens before the animator starts. Integer division truncating a width that isn't a multiple of three is harmless.

The test has to pin down the visible symptom. In BoostTest, after the overlay appears and half a second of idling, I'll look up the waves view inside the BoostLayout. Its id is R.dimen.abc_action_bar_elevation_material, which is unclear but is what the view is tagged with. There is no getter, so I'll read its "offset" field through ReflectionHelpers and assert it is no longer 0f.